Several identity flows break on ordinary server replies. A login reply that sets no cookie makes sign-in fail instead of completing. The auth code request sends the stored session cookie without its name, so the server does not see it. An auth code reply whose redirect carries no code gets reported as a failed login, with Failed progress and a Failed auth state, rather than only as an auth code failure. Session state updates also crash when no listener is registered. Sign-in should succeed here, auth code failures should stay auth code failures, and a missing listener should be harmless.

When a response arrives, the controller stores the login cookie by reading the last Set-Cookie header and passing it straight to HttpCookie.parse. If the reply sets no cookie, that value is null. Parse probably throws on null, which turns a good login reply, such as a 200 that carries a valid access_token, into a failure. A reply with no cookie should just keep the cookie stored before, so I return early when the header is null. The first thing a test should pin down is exactly that case. It feeds the controller an AUTHENTICATE_USER response with an access token and an empty header set, then waits for the Authenticated state.

Only the value of the `_login_session` cookie is kept. The GET_AUTH_CODE request, however, puts that bare value into the Cookie header. The server needs a name=value pair, so I prefix it with `_login_session=` when building the request. I keep storing the bare value rather than the full pair, because whatever else reads the stored cookie probably expects the value alone. That is worth a check.

The auth code reply path is where the reporting goes wrong. If a code is found, `success` is set. In the `else` branch, the failure is reported as an auth code failure. Neither branch returns, though. When the readable branch finds no code, `success` stays false and control reaches the shared block at the bottom. That block exists for create and authenticate replies, and it reports Failed progress, the Failed auth state and onFailure with a malformed-JSON message. The `else` case also falls through, so it fires onFailure twice, and the caller of requestAuthCode sees a login failure it never asked for. I could add another guard to the shared block, but it is simpler to check `success` right after the code lookup. On false, I report cannot_find_redirect_uri through onAuthCodeFailure and callOnFailure, then return. That covers both ways of ending up with no code, and I update the shared block's comment to say it serves only create and authenticate replies.

In the session state check, `callback` comes from `_managerListener.get()` and can be null once the manager has gone away. Both branches call it without a guard. I wrap the progress and auth state calls in a null check. The UserController work, fetchUser or resetCurrentUser, still runs either way, since the stored user state should follow the session whether or not anyone is listening.

Alongside this, the request processor changes too. Its toString stops dereferencing a null request, its headers are set rather than appended on retry, and a finished item no longer depends on whether the network is still up. Tests should also cover the token refresh case where the token host answers without a token, and the caller should get an error rather than a null token.